The home-screen test only checks the title, the label of the pixel-density button, and that the screen-size button exists. It says nothing about the other buttons, the app's start-up state, or which bottom-bar tab is selected. A regression in any of these would go unnoticed. The test should check the full home screen as it looks after a real start: every button label, the start-up state, and the Home tab being checked.

Right now the test builds the activity with Robolectric.setupActivity. It asserts the title "Screen Measures" and the "Pixel density" label, then only uses assertNotNull on buttonDiagonal. The other buttons (buttonRes, buttonRatio, buttonRefresh) go unchecked, and the diagonal button's text is never read. The new navigation tests start the app through the shared Phone.launch() helper, so I'll use it here as well. That way home is checked from the same start-up path those tests use, not from a bare setupActivity that may skip whatever the helper arranges.

I'll keep the five button ids and their labels ("Pixel density", "Resolution", "Aspect ratio", "Refresh rate", "Screen size") in two parallel arrays and loop over them. This avoids five copied asserts, and now the diagonal button's text is checked too. Beyond the widgets, the test should confirm that start-up leaves AppState.connected true, that AppState.interstitialAd.a() returns true (that method name is unclear, so I'm only asserting what it reports), and that nav_home is the checked item on bottomNav. bottomNav has to be reachable from the test. The unused assertNotNull and Robolectric imports go away.